The date tabs inside the Events screen are wired to the host activity's fragment manager. The date pages nested in this fragment therefore don't belong to it, and replacing the adapter can leave the pager in a bad state. The pages should be owned by the Events fragment so they follow its lifecycle. Separately, the three-day page fragment should be addable without a view and still end up attached.

EventsFragment builds MyEventDatePagerAdapter in two places: first when the view is created, and again when a fresh adapter replaces the old one and the tabs are rebound to the same pager. In both places it passes activity.supportFragmentManager. The page fragments then live in the activity's manager even though the pager sits inside this fragment. They don't follow EventsFragment's lifecycle, and rebuilding the adapter probably collides with pages the activity already holds. Passing childFragmentManager fixes this at both sites and scopes the pages to the fragment. I change both call sites and keep the rest of the adapter and tab binding as it is.

EventsThreeDAy's onCreateView declares a non-null View but returns whatever the base class gives, which can be null when the fragment has no layout. I make the return type and local View? so a headless add doesn't fail. The test should sign in, add EventsThreeDAy with a tag via commitNow, and assert isAdded().